The UI painting helpers are hard to read because many names say the wrong thing. The text box's re-split cache tracks a row count and a width under names that suggest other quantities. The tab button takes an id but calls it a label. The stat panels call the hero array and index a "row" and an x position. Several locals have opaque names, and one block sets grid sizes it never uses. Please give these clear names that match their meaning, with no change at all to what is drawn or when the text box resets.

In the painter class, the paged text box keeps static state so it can tell when to re-split its text. It compares `lastUnits` against `rows` and `lastColumns` against `w`, which is a pixel width passed to `GameUtils.splitChar`, not a column count. The names make the reset condition look as if it checks something other than what it does. The same problem appears across the file. `drawTabButton` calls its byte parameter `buttonLabel`, yet the value is an index into `buttonLabels`, and a negative value means no button. `drawCombatStats`, `drawAttributeBlock`, `drawDetailBlock` and `drawLeftStatBlock` take the hero array as `row` and the member index as `slotX`. Then they use it as `party[slot]`-style indexing and pass it to `GameCanvas.party.members`.

The locals are unclear as well. In the header band, `hh` is the band height and `av` is its bottom line. In `drawDetailBlock`, `g22` is the label x and `numLevel` holds the bar kinds handed to `drawRatioBar`. `drawMenuPopup` calls its strings `modules` and the per-row step `glyphHeight`, even though it adds the 10 px gap. Several loops use `ii` and `ii2`. In `drawCombatStats` the last three parameters are named `frameWindow`, `numLevel` and `totalLayout`. They flow straight into `drawLeftStatBlock`, where they are already called `showCursor`, `selected` and `touchId`. Nothing is broken at runtime, but a reader following a value across these calls has to translate names at every step.

I will treat this as a pure rename. Restructuring these methods would make it harder to confirm that the output stays identical. I'll pick names from how each value is used: `lastRows`/`lastWidth`, `buttonId`, `party`/`slot`, `labelX`, `kinds`, `labels`, `rowH`, `bandH`/`bandBottom`, and `tileY` for the scrollbar track loop. For `drawCombatStats` I'll reuse the names `drawLeftStatBlock` already has, so the two signatures agree. Java parameter names do not affect callers, so these public signatures stay compatible.

The one place that needs care is `drawLeftStatBlock`. It declares `cols = 3` and `rows = 2` but never uses them, and it passes the literals 3, 2, 30 and 4 to `drawSkillList`. Judging from the call, the 3 in that position is probably the row count and the 2 the column count. So the declared names look swapped. I'll declare `rows = 3` and `cols = 2` and pass `rows, cols, gapX, gapY` in place of the literals. The values that arrive at `drawSkillList` must stay exactly 3, 2, 30 and 4. The risk is passing them in the wrong order, which would silently transpose the equipment grid, so I will check the argument order against `drawSkillList`'s parameters before settling the names.

The text box edge case is the cache itself. The renamed statics must be written at the same moment as before, so a caller that redraws the same box every frame still keeps its page and scroll progress. A change in text, width or row count must still reset `firstLine`, `scrollOffset` and `pauseTicks`. The leftover `unused` locals can stay for now, since removing them is unrelated to naming. Related naming cleanups in the battle unit, hero and window code are happening alongside this. This file does not depend on those field names, apart from reading `unit.hp`, `unit.level` and similar fields that are not being renamed.

A test should confirm that rendering is unchanged. The header band, tab buttons, menu popup size and rows, detail bars and equipment grid should produce the same draw calls with the same coordinates and colours. `drawSkillList` should still receive 3, 2, 30 and 4 in the same argument order. The text box should keep its position across repeated identical calls and reset when the text, width or rows change.